When a user pulls up to load more on a list that has no further page, such as a party-building map step that no member stands at, the pull indicator never ends and stays stuck. A pull-up with nothing left to fetch should finish straight away.

Each paged screen's load-more handler increments its page index. When the index passes totalPage, it only sets mRefreshScrollView.isLoadMore to false and sends no request. Normally the pull layout is told to finish when a reply comes back. On this path nothing is requested, so nothing ever calls loadmoreFinish, and the pull stays in its loading state. This matters most when totalPage is still 0 or the list is empty, because the very first pull-up takes this branch. I could send a request anyway and let the reply end the pull, but that would ask for a page that does not exist. Calling mRefreshRelativeLayout.loadmoreFinish(0) in that branch is simpler. I need the same fix in every screen that shares the pattern: the map develop page and its detail activity, the basic-info page, the party and no-party pages, the score manager page, and the login activity.

The test opens the develop stage, taps the step "2.党组织派人谈话", and waits for the detail's loading prompt to hide. It then drags the pull layout upward and asserts that the load state reads "加载成功". If the pull stays stuck, it would not show that text.